The shared test setup does not yet support the new main-screen and native-shell tests. Two problems stand out. First, the app's singleton managers for sound and downloads keep their state from one test to the next in the same JVM, so a later test inherits objects built for an earlier app instance. Second, the device has no fixed Android ID. Tests also need an easy way to read the message of the most recent alert, without mistaking a progress dialog for it.

Today the device-preparation method grants every permission except the denied ones, sets up the Firebase init provider and swaps the AsyncTask executor for a cached thread pool, then returns the app. Robolectric gives each test a fresh Application, but static fields survive. SoundManager and DownloadManager each probably hold a lazily built static `instance`, so a second test would reuse a SoundPool or download state tied to a dead context. The page helper also reads SoundManager's `sp` field to inspect the sound pool, so it needs a SoundManager belonging to the current test. I plan to clear both `instance` fields by reflection, so each test starts the way a new process would. A missing class or field should fail loudly with an AssertionError, not be skipped quietly. I also need to put a fixed ANDROID_ID into Settings.Secure, because app code that derives an identifier from it probably needs a stable value.

For dialogs, the app shows ProgressDialogs while it loads, and ProgressDialog extends AlertDialog. A plain "latest dialog" lookup would often return the spinner. So I want to walk ShadowDialog's shown dialogs from newest to oldest, skip any ProgressDialog, and return the first AlertDialog, or null if there is none. A second helper returns the shadow's message as a string, or null when no such alert exists. Tests should check that a message alert is found even when a progress dialog was shown after it.